Leaving a conference is done in the wrong order. The conference is removed locally before it is cancelled, so the cancel runs against a conference that is already gone. If the cancel fails, the local record is lost anyway. The order should be load, then cancel, then remove, and a failed cancel should leave the conference in place. The manager must also keep up with the conference-state API, which now uses its rx-style handlers for joining, signals and host changes. Finally, callers need `switchVoiceChannel(conferenceId, channelType)` on the conference manager. It should reject an empty id and otherwise report clearly that the operation is unsupported.

Today `leaveConference` checks the id, then loads the conference with `getConferenceById`. It then `flatMap`s into `RemoveConferenceFunction` and `map`s into `CancelConferenceFunction`, and sends any error through `ResponseFunc`. The removal is the asynchronous step and the cancel is a plain mapping that runs afterwards. So the cancel always acts on a conference that has already been dropped. If the cancel fails, there is nothing left to retry against. The comment above the chain even describes this order.

I want the cancel to be the asynchronous step that runs first and the removal to be the plain mapping that follows. Because a mapping only runs when the upstream emits, a cancel that errors or completes empty never reaches the removal, and `ResponseFunc` still turns the failure into a `ResultCode` response. I considered just swapping the two steps and keeping their current operator shapes, but that would not work. The cancel is the step that talks to the room and can fail, so it has to return an observable. The removal is local bookkeeping. This means `CancelConferenceFunction` and `RemoveConferenceFunction` have to swap their function shapes, and I still need to check their bodies to make sure each one takes the value the other now produces. The empty-id guard stays as it is and still fails with `PARAM_IS_NULL`.

The state object the manager drives now exposes rx-style methods instead of the old handlers. The join path needs to call `rxJoin` with the room form and the constant 2 it already passes, followed by a `ConferenceRefreshFunc` step in place of `RoomStateSyncFunc`. The signal dispatch also has to be moved onto the new methods one signal type at a time. Several pairings are not obvious from their names: `REFUSE_MEETING` goes to `rxHandleChange`, `JOIN_MEETING` to `rxProcessMessage`, `QUIT_MEETING` to `rxHandleAnswer`, `KICKOUT_MEETING` to `rxHandleJoin`, and `END_MEETING` to `rxHandleSignal`. The naming is unclear, so I will check each method body against the signal it now serves rather than trust the names. The `CurrentRoomClearer` and `RoomEndHandler` hooks stay attached with `doOnNext`, so the room is still cleared or ended only after the handler emits. `REFUSE_OPERATE_DEVICE` goes to `rxAckStatus`, which in the base state simply returns absent.

The host change needs the same kind of update: `RoomSessionBMapper` is replaced by a `RoomSessionUpdateMapper` taking the same manager and `newHostInfo`, still followed by `ResponseFunc`.

`switchVoiceChannel` has to be declared on `ConferenceMgr` and implemented in the manager. Per the comment I will add, the media engine has no voice channel switch, so the method follows the batch calls such as `setMembersMute` and returns `UNSUPPORTED_OPERATION_EXCEPTION`. I still check for an empty id first and return `PARAM_IS_NULL`, so a caller's bad argument is reported as such rather than hidden behind the unsupported error. `channelType` is accepted but not used yet. Any other implementers of `ConferenceMgr` will need the method too, and I still need to check whether there are any.

Tests should pin down several things. For `leaveConference`, the cancel must run before the removal, a failing cancel must leave the conference in place and come back as a `ResultCode` response, and an empty id must yield `PARAM_IS_NULL`. For `switchVoiceChannel`, an empty id must give `PARAM_IS_NULL` and a valid id must give `UNSUPPORTED_OPERATION_EXCEPTION`. For the dispatcher, each signal type should reach its intended state method, and the room should be cleared on kickout and end only after the handler emits.